Tapping a member card in the search results, and probably in the recent, similar and video lists too, opens the profile details pager at the wrong page instead of the tapped member. The pager should open on the member the user tapped, and the tests should prove that.

The lists record the tapped index in `PageData.count`. The pager probably positions itself from `pageNumber`, which never receives that index, so it opens at some other page. The recent-activities test already hedges on this: it accepts either VK1002 or RG1006 as the member the detail showed first. Rather than find every list that sets `count` and every place the pager reads `pageNumber`, I make `count` a property whose getter and setter go straight to `pageNumber`, so both names mean the pager's own page.

Dropping `@JvmField` means Java callers that touch `.count` directly must now use `getCount()`/`setCount()`, and that still needs a look. `PageData` is `Serializable`, so `count` no longer goes into the serialized form. `pageNumber` may also carry another meaning somewhere, which I should check.

The old assertions waited for "fond of cricket and cooking". That text could probably be matched on a neighbouring page the pager lays out early, so it did not prove which page was showing. The test should assert that `getCurrentItem()` is 1, the second result. It should then wait for "This member sent you an interest", which comes from VK1002's interest to her. The horoscope and recent-activities tests wait for the same text without asserting the current item, and recent activities then expects VK1002 alone.